The directional key flags are named backwards: pressing the "2" key sets the flag called keyDown, yet the cursor moves up. Anyone reading or extending the input code gets misled. The flags should mean what they say, and the cursor movement on screen must stay exactly as it is.

Right now onKey in GameEngine handles key code 50 ("2") by setting keyDown and clearing keyUp. Key code 56 ("8") does the reverse. In Game, the keyDown branch subtracts from cursor.y, which moves the cursor up, and the keyUp branch adds to it. The behaviour is correct, but both flag names are inverted. I will swap them at every point where they are set and read. The press handlers, the release handlers and the two branches in Game all have to change together, or up and down would flip for the player.

I could instead just rename the branches in Game. But then the flag names would still disagree with the keys that set them, so I fix both sides. While in GameEngine, I will replace the raw key codes with the Canvas.KEY_NUM constants. I will also replace the literal 1 with InputEvent.PRESSED in onPointer, and likewise in SplashScreen2.advanceOnKey. A test should check that holding "2" still decreases the cursor's y, holding "8" still increases it, and releasing each key stops the movement.